CustomButtonDiffCallback in the profile UI extends an unclear base, F_2, and overrides methods named b and d that take Any and cast to CustomButton. It should be an ordinary, typed RecyclerView diff callback for CustomButton, so it reads clearly and works with standard list adapters.

Right now the class extends F_2 and overrides two methods, b and d. Each takes Any, casts both arguments to CustomButton, and compares their titles. Nothing states what F_2 is or which method is the items check and which is the contents check. The Any signatures also mean the compiler cannot catch a wrong element type. I'm basing it on DiffUtil.ItemCallback<CustomButton>, with b becoming areContentsTheSame and d becoming areItemsTheSame. That mapping is the one PollResultDiffCallback uses, and I'm making the same move in ProfileMenuDiffCallback. With typed parameters the casts go away.

I'm keeping the behaviour the same: both checks still compare only title, as the doc comment says. Two buttons with the same title therefore count as the same item with unchanged contents. That could hide changes to other fields, and it deserves a separate look. Any adapter that uses this callback probably needs a CustomButton type argument, so those call sites still need checking. A test should confirm that the same title gives true from both methods and a different title gives false.